Several fragments and activities test activity results against bare literals such as 64206 for the Facebook login result and 58748 for the review screen. Intent extras are read with inline strings. This is fragile and hard to follow. Each code and key should be defined in one place that every caller shares.

In ReviewPagerFragment, onActivityResult checks requestCode against the literal 64206 and forwards matching results to every child fragment, which then filter for themselves. FolloweeReviewListFullFragment compares against the same literal. The activities that handle the review screen compare against 58748 and read the "critic" and "rate" extras by string. I want the Facebook code to live on MACLoginManager as FACEBOOK_SUCCESS_TOKEN. The review code and its extra keys should live on WriteCriticActivity. Those two classes own the meaning of these values, so putting them there is better than a shared constants file. The numeric values must stay the same so the existing matching does not change, and the new constants probably still need to be declared.

While I'm in onDestroy, the cast of baseView to ReviewTypePager? is redundant, because the fragment's type parameter is already ReviewTypePager. Calling baseView?.removeWriteCommentButton() keeps the null-safe call. SeasonActivity's getVM casts to SeasonCarouselVM? can go the same way, assuming getVM already returns the typed VM. A test should check that a result with the Facebook code still reaches the children and that other codes do not.